The passport verification screen cannot be built against the project's current dependencies and helpers. It refers to dialog classes, upload callback types and title-bar listener names that are unclear and do not match the real libraries. It uses a pixel-size helper from a package that the rest of the app no longer uses, and a date-picker callback name the picker no longer declares. The screen should compile against the real dialog, upload-SDK and title-bar APIs and behave exactly as it does today, the same way the sibling verification screens are being brought in line.

Today the passport screen does four things that depend on outside code. It sets 20 dp side margins on the card image views through a density helper in the util package. It lets the user pick an expiry date through PickTimeView and formats the chosen milliseconds into validDate. It uploads the front and back card photos to Aliyun OSS, showing a waiting dialog on start and closing it on success or failure, and it sets frontImg or backImg only in the success callback. Finally, it listens to the title bar, where action 2 goes back and action 3 runs the checks in order: name, card number, front image, back image, date. All of that logic is fine. The problem is the names it is written against.

The imports point at com.kongzue.dialog.c.h_2 and i_2, at upload types b, f_2 and z1 under an unclear h.a.b.a.a package, and at CommonTitleBar.f_2 with a method a. None of these names say what they are, and they do not line up with the public APIs of the dialog library, the OSS SDK or the title bar. The military card, work creation and profile screens are getting the same treatment. That tells me the project as a whole is moving to the real names, and this file has to follow or it will not compile.

The mapping comes from what each call does. The static call in onStart that takes an activity and the message "上传中，请稍后" is WaitDialog.show. The call that closes it in onSuccess and onFail becomes TipDialog.dismiss(). I still need to confirm that this static dismiss really closes a dialog opened through WaitDialog in the library version the project uses. The upload failure callback takes ClientException and ServiceException, and success takes PutObjectResult. These have to match whatever AliyunOSS.UploadListener now declares, so I will check that interface before relying on it. The title-bar listener becomes OnTitleBarListener with onClicked. The date picker's callback becomes onSelected, and PickTimeView.OnSelectedChangeListener needs to be checked for that exact signature. The pixel helper becomes SizeUtils.dp2px under the utils package. The military card screen called a differently named dpToPx and is moving to the same dp2px, so I should confirm that SizeUtils really offers dp2px taking a context and a float.

I could rename only the imports and leave the unclear identifiers behind aliases or wrappers. That would keep this file out of step with the other screens, though, and would keep names nobody can read. Calling the library types directly is simpler and matches the sibling activities. The onFail parameters keep their current names, request and clientException, even though the types change under them. Neither parameter is read in the body, so behaviour does not depend on them, but renaming them to match their types would read better.

The behaviour must not move. The toast text "上传失败，请稍后重试", the order of the validation checks, the 20 dp margins, and formatting the picked long directly as epoch milliseconds should all stay exactly as they are. The upload listeners for front and back are near copies, so I have to edit both the same way. Missing one would leave a dangling reference to an old type.

For verification, the build is the first gate. Beyond that, a test should pin down several things. Picking a date updates validDate. A successful front or back upload sets frontImg or backImg to the object key and closes the waiting dialog. A failed upload shows the toast and closes the dialog. Title-bar action 2 goes back and action 3 reports the first failing check in the stated order.